The user profile holder in the app package has fallen behind the rest of the project. The app component accessors, the social and repository model classes, the network helpers and the content cache in AppData and ContentHelper have all been renamed or moved. This class still uses the old names, so it no longer compiles against them.

It should be brought back in line so that loading, following and deleting work exactly as they do today. That includes profile loading, the following list, paged user contents, the follow and unfollow calls and content deletion.

Today UserData gets its collaborators by casting SnAppBase.appComponent() to AppComponent. It then calls appData(), userRepository(), functionsRepository() and taskRunner(). It imports Subscription, UserProfile, NetworkErrors and TaskResultModel from app.binding packages. AppData and ContentHelper have already moved to SnAppBase.getAppComponent() with typed getters: getAppData, getFContentStore, getFRepository, getFDatabase. The models now live under app.social.model and the helpers under app.util. So nothing here resolves any more, and the cast to AppComponent is no longer needed.

The fix is mostly a mapping. AppData now exposes userLiveData as the current-user LiveData, so the init check that reuses the signed-in profile reads that instead of currentUser. The contents cache is now ContentHelper, reached as appData.contentHelper:
- The old addContents and updateContents pair becomes deduplicateContent and getContentLikes. This is the same pair ContentHelper itself calls on each loaded page.
- refresh becomes reset.

The page object's fields are now content and lastDocumentSnapshot, matching what ContentHelper reads. The page size constant becomes SubscriptionConfig.defaultLimit. NetworkErrors.bindToLiveData is now subscribeLiveData, and Subscription becomes FollowInfo with the same three constructor arguments. On the functions side, the prefixes become usersPrefix and contentPrefix, and the parser becomes parseResponse. That parser returns PurchaseReasonResult, whose success flag is paid. The type's name is unclear for a generic callable result, but it is what the repository returns now, and its flag replaces isSuccessful one for one. The signed-in user check in runFollowTask moves to appData.activeUser. I still need to confirm in AppData that this is the right accessor.

I could add typealiases or forwarding methods under the old names instead of touching this file. AppData and ContentHelper have already been rewritten to call the new getters directly, though, and leaving a shim would keep two vocabularies alive. Renaming at the call sites keeps this class consistent with its neighbours. The task runner keeps the role of its predecessor: failed follow and delete calls are queued on it through addTask. ContentHelper and AppData both take their connectivity and retry object from getFDatabase, so I use the same getter.

The edge cases are ones the logic already handles, and I must not disturb them:
- Pagination continues only when a page is exactly full. The size must equal the limit, and otherwise lastDocumentSnapshot becomes null and loading stops.
- A follow result is applied only if followStates still holds the requested direction. Otherwise the opposite request is sent.
- The content helper reset happens only when this profile belongs to the signed-in user.
- The retry in runRemoveContentTask is deliberately not tracked in pendingTasks, so destroy() leaves it alone.
- The following query still filters on subFromUserId. It still reads time as a Timestamp and skips malformed documents.

Whether the collection field on the content store is really named followingCollection needs a check against the store class. So do the exact shapes of the callable payloads, since the call sites stay the same.

A test should pin these down:
- When userId matches the user in appData.userLiveData, no load is requested.
- loadFollowing turns FollowInfo entries into the set of subToUserId values.
- A full page keeps the last snapshot, and a short page clears it.
- A successful follow with an unchanged wanted state calls reset on the content helper only for the signed-in user's own profile.
- A network error on deletion queues a retry on the task runner.